When anyxml content has to be copied into the outgoing document node by node, its text is not reliably kept. An element whose first child is text makes the copy fail outright. Text that sits beside child elements is silently dropped. The anyxml attributes are also not put on the copied element. As a result, replies carrying text-bearing anyxml data, such as long values with multi-byte characters, do not come through intact. Text and attributes should survive the copy exactly as they were.

When importing fails, the fallback path calls `appendNode` on the parsed document element. `appendNode` creates a namespaced element with the same prefix and attributes. If the source has children, it recurses with `(Element) node.getFirstChild()`. That cast throws as soon as the first child is a Text node, which is the usual case for element content. The sibling loop only handles `Element` siblings, so any Text siblings are skipped. Text therefore survives only when an element has no children at all, through `setTextContent`. A separate problem: after copying, `saveAttributes` is called on `x`, which is the element of the parsed document `d` and not the copy, so the attributes end up on a tree that is then thrown away.

I drop the casts and pass the plain `org.w3c.dom.Node`. Both at the entry point and in the sibling loop, a Text node becomes `doc.createTextNode(node.getNodeValue())` appended to `base`. CDATA sections are Text, so they arrive as ordinary text. Comments and processing instructions are still not copied. Whitespace-only text between elements will now be copied too, which seems correct for a faithful copy. For the attributes, I target `(Element) base.getLastChild()`. This holds because `appendNode` for the document element appends exactly that copy last, and the document element has no Element or Text siblings to append after it.

A test should send a long anyxml value with multi-byte characters through the client under both framing modes. It should check that the data element's text content contains the whole value, so truncation or dropped text would fail the test.